The success case of the shared Result type now exposes its payload under a new name, and its error case exposes its failure under a new name too. Code in the repository still reads the old member and no longer compiles. Monopoly prize and bonus progress should keep working exactly as before.

In MonopolyRepositoryImpl, getMajorPrize maps prizeResult and getBonusProgress maps progressResult. Each one reads the payload of a Result.Success through `value` and returns null for anything else. Result.Success now names its payload `data`, and other call sites are moving to `data`, to `data()` and to `failure()`. So these two reads are now the compile errors. The fix is a plain rename to `data`. I'm not adding a compatibility alias or extension on Result, because callers across the codebase are being switched over directly, and an alias would leave two names for the same payload.

Behaviour must not change. A Success still yields toMajorPrize() or the progress object, and an Error still yields null. The other getters here don't touch Result, so they are left alone. It's probably worth searching the module for any remaining `.value` reads on Result. A test should check that a Success input gives the mapped value and an Error input gives null for both LiveData getters.